The codebase casts the result of findViewById, and in one listener casts values read from a String-typed map, even though the compiler already infers these types. Since findViewById became generic, these casts are redundant and lint reports them. That clutters the code and buries real warnings. The casts in the FloatContents activity and the other classes that use the same pattern should go, so that the code compiles without redundant-cast warnings and behaves exactly as it does today.

In FloatContents, onClick casts the result of findViewById(agreegroup.getCheckedRadioButtonId()) to RadioButton. The tab-change handler casts findViewById(8001) through findViewById(8004) and findViewById(8009) to RelativeLayout. Because findViewById is generic in the type it returns, the assignment target already fixes the type. So each explicit cast is redundant, and removing it changes no runtime behaviour. If the view has another type, a ClassCastException still happens at the same assignment, now through the implicit cast. The null checks after each lookup (radioButton == null, back_tab1 != null and so on) are unaffected and stay as they are.

I could add @SuppressWarnings or leave the casts in. Removing them is simpler and makes the intent clearer. The other files follow the same pattern. AppCTest drops the LinearLayout and ViewGroup casts. CutInClickListener passes findViewById straight into callBackBtnAdAreaAnywhere, so the method's parameter type drives inference, and the now-unused ViewGroup import must go. ListItemClickListener drops the (String) casts on map.get. That only compiles if map is typed as a String-to-String map, which I should confirm before relying on it.

One thing needs care. Inference needs a concrete target type. A bare findViewById passed to an overloaded method, or used in a chain, could resolve to View or become ambiguous. I need to check that callBackBtnAdAreaAnywhere has a single ViewGroup parameter. A test needs little beyond a clean compile and lint run. The existing flows, the OK button with and without a selected radio button, switching to each tab, and a list-item click, should behave the same as before.